On the You tab, the Places stat should list the countries of my flights' airports by their English names, such as Germany or Portugal. Tapping a country should show its cities, and a back row should return to the countries.

Right now AirportInfo works out iso2FromTimezone itself. It calls ICU's TimeZone.getRegion on tz and keeps the result only if it is two letters; otherwise, or if the zone is unknown, it stores null. Separately, the CountryNames table maps each ISO country code to its English display name. I am changing that table so it maps each available time zone ID to its two-letter region, leaving out zones whose region is not two letters. FlightStats then looks up the country with the airport's zone, and CountryCount.iso2 keeps the code. For that lookup to work, iso2FromTimezone has to hold the zone itself, so I drop regionOf and assign tz directly.

The field name stays for now, with its comment updated. A zone like UTC has no row in the table, so the lookup probably returns null as it did before. I still need to check how FlightStats handles a zone the table lacks.

The Places stat needs to switch between the country list and a picked country's cities. A test should add flights from FRA to LIS and check that Germany and Portugal appear. It should then check that picking Germany shows Frankfurt but not Portugal, and that the back row brings Portugal back.